The selection dialog is called under several names for the same action across screens: selectById, select, setSelection for choosing a row by id, and setUpSpinner, setup, setupWithDefaults for showing it. Callers should use one consistent name for each, so the code is easier to read and maintain.

In this fragment, the machine spinner helper is told which row to show through selectById. This happens in two places. When a DPR item is opened for update, it passes the item's machineId, or null when there is no item. In resetForm it passes "0". Elsewhere the same kind of call is spelled selectById, select or setSelection, depending on the screen. The dialog setup is likewise spelled setUpSpinner, setup or setupWithDefaults. The inconsistency comes only from how each caller was written, not from any difference in behaviour.

I am settling on setSelectedId for selecting and show for setting up. show is already what ProjectListCallback uses. I rename calls rather than adding aliases, so only one spelling survives. Here I only switch the two selection calls. The arguments stay exactly as they are: the nullable machineId and "0".

The other callers need the same renaming. MachineLoadCallback reapplies selectedMachineId after the machines load. RowClickListener2, ProjectSearchResponseCallback, TypeSpinnerListener, PriceTypeClickListener and ResponseHandler change too. Other call sites probably still need a look.

A test should pin down three things. Opening a row still shows its machine, and still does so when the machines arrive later. A null id is handled as before. Resetting the form still returns to the "0" row.